ArticleReceiver is hard to read. Its field for the owning fragment is named exactly like the class HomeIndexFragment, so every use looks like a static call. The article taken from the broadcast is named `contact`, which misleads readers. I want clearer names with the receiver's behaviour for delete, new and update broadcasts left exactly as it is.

Right now ArticleReceiver stores its fragment in a field called HomeIndexFragment, the same as the type. A reader can't tell whether `HomeIndexFragment.articleAdapter` or `HomeIndexFragment.refreshList()` is an instance or a static access. The serialized "article" extra ends up in a local called `contact`, and nothing about it is a contact. The logic itself is fine: a "delete" type removes by `artid` when the article is non-null, "new" calls refreshList only when channelId is 1, and any other type updates the article when it is non-null. I'm renaming the field to `fragment` and the local to `article`. I'm not touching the control flow. The existing quirks stay as they are: `type` still has to be non-null, and "delete" with a null article still falls through to the final else, where the null check skips the update. Fixing those would be a separate change.

The field is package-private, so I should grep for other code in the package that reads `receiver.HomeIndexFragment`. There probably is none, but it needs a look. ArtListCallback gets the same cleanup of meaningless parameter and local names. This is a pure rename, so no new test is needed. Existing behaviour checks are enough: delete removes by id, new refreshes only for channel 1, and other types update.